Looking up a stored person in charge by its object id fails today: the lookup throws "not implemented". Callers need it to return the stored person in charge with its full history of periods, including validity dates and the short and long description, telephone number and email address. A null id should give null.

Right now `PersonInCharge.getPersonInCharge` only throws `UnsupportedOperationException`. `PersonInChargeTP` has no way to be built from a stored designation-type period row. Its getters call `requireLoaded()`, so a period object also has to count as loaded once it is built. The related designation-type classes (cost unit, cost center, designation, occupation group) get the same treatment, so I keep person in charge in that shape.

The parent's `load()` reads the root row and then, in a second call, every period row for "personincharge". It builds each period through a package-private constructor on `PersonInChargeTP` that takes the `DesignationtpContainer` row and the root. That constructor passes the row's object id and version to the super constructor. It copies the effective and valid dates plus the four text fields. The period's own `load()` stays empty because everything arrives with the row. I skip having each period load its own row lazily, since the parent already fetches them all together. The root row holds only the key, so the parent takes no field from it. I still need to check that the three-argument super constructor really marks the period as loaded. A test should check that a stored id yields periods carrying all dates and the four texts. It should also check that a null id returns null and that an id with no period rows gives an empty history.